The emulator-driven tests can so far only reach the login screen, so the buddy list, the community, rooms and the gift dialog have no end-to-end coverage. I want tests that start from a logged-in home screen with the server's buddy list already received. From there they should drive these screens and inspect the item that has focus. They also need a way to press the clear key and to change app state without racing the app's loop. That way regressions in these flows get caught.

The Emulator helper today starts the server, holds AppState.instance and presses keys. The key constants stop at RIGHT_SOFT, so a test cannot send the clear key. The field reflection helper is private, so tests cannot look at internals such as a room's message rows. A logged-in setup would otherwise be repeated in every new test class: register a name through a Peer that closes its socket at once, call LoginTest.login with name@x and pw, press FIRE, then wait until the BuddyList's data object is replaced. That wait is the reliable sign that the server's list has arrived. So I'll put it in one logIn helper that returns the instance.

Many test steps need to call menu actions or showScreen directly. Those must run synchronized on AppState.instance, the same lock that the loop and the replies probably hold, or they risk seeing half-updated screens. An act(Runnable) wrapper does this. A focused() helper reads top().items at top().selected, so tests can assert things like the gift dialog moving focus back to an empty field. I'll add CLEAR as -8 next to the other codes and widen field() to package access. BuddyListTest, CommunityTest and RoomTest should use these helpers. They should pin down list contents as the server returns them, how members join and are kicked, and where focus lands.